The JSON helpers are split across two utility classes, JsonUtil and JsonUtil2, and call sites in the IM helper and the assess/price fragments go through JsonUtil2. That second name is confusing and keeps a duplicate entry point alive. Every caller should use JsonUtil for serialising share messages, parsing push extras and reading fields from responses. The JSON produced and the objects parsed must stay the same.

Today ImHelper builds the share-message custom element and serialises it with JsonUtil2.toJson. It parses PushExtInfo from a notification's ext bytes with JsonUtil2.parseObject, both in the notification path and in the offline-push path that shows a float view when the app is in the foreground. The fragments use JsonUtil2.getString, getBoolean, toJson and parseObject on server data and intent extras. The need is consolidation: two near-identically named utilities invite drift, and the goal is one canonical class.

I am switching imports and call sites to JsonUtil rather than adding forwarding methods in JsonUtil2. Forwarders would keep the confusing name in use. This assumes JsonUtil exposes toJson, parseObject(String, Class), getString and getBoolean with matching signatures and behaviour. I still need to check that in JsonUtil. The edge cases matter: parseObject must still return null or a non-PushExtInfo on bad input so the `as? PushExtInfo ?: return` guards keep working. getBoolean must treat a missing "show_add_price" the same way it does now. Serialisation of null fields, such as a null module when msg is null, must not change the share payload.

Other files use JsonUtil2 too, so every remaining reference has to move, and then JsonUtil2 can probably be deleted. Tests should pin down three things: a share CustomElem round-trips to the same JSON, push ext parsing yields the same PushExtInfo, and a malformed ext still exits without a notification.